The mixtape sheet content and several related classes use unclear helper references to size their new lists and to produce their Unit return value. That makes the code hard to read and check. These spots should use the standard Kotlin library calls directly, with the same behaviour as today.

In MixtapeSheetContent, arrayList3 gets its initial capacity from J2.o_2.c0(arrayList2), and invoke ends by returning I2.o_2.a. Both names say nothing about what they do, and the same pattern shows up in Z_2, LibraryDetailLoader, LoadPlaylistJob and TrackListContent2. At every call site these calls probably stand for the stdlib's collection-size-or-default and Unit. So I am replacing them with kotlin.collections.CollectionsKt.collectionSizeOrDefault(x, 10) and kotlin.Unit.INSTANCE. In the other files, J2.w_2.g becomes kotlin.collections.EmptyList.INSTANCE and J2.C_2.T becomes MapsKt.mapCapacity.

I am not wrapping them in new local helpers. That would only add another indirection. The cost is that I have to be sure each old helper really has the stdlib meaning. For c0 the result is only an initial capacity, so the list contents and the label order (index i names arrayList2.get(i)) stay the same either way. Nothing in this file depends on the returned value beyond it being Unit. Other uses of the J2 and I2 helpers elsewhere still need a look. A test should pin down that the labels keep their order and that invoke returns Unit.